On a first start without a config file, opening the customer (Bezeichner) panel breaks, and so do the Kassabuch and Kassabericht panels. Instead they should open normally and show empty data: no customers in the table, and no per-user rows.

In BezeichnerPanel, customerjson starts as null. It is only set from customerproperties after config.conf loads. When the config file is missing, a FileNotFoundException is caught and customerjson stays null. Later code probably parses or iterates it and fails, so a fresh install cannot open the panel. A missing customer.conf is already handled because getProperty defaults to "[]". The simplest consistent fix is to start the field at "[]" too, so every failure path behaves like the empty case. That is better than adding null checks wherever the JSON is read. The comment that explains the fallback needs the same update.

KassabuchPanel and KassaberichtPanel have the same issue with users starting as null. They should start as an empty ArrayList. The tests move the config file aside and check two things: BezeichnerPanel's CustomerTable has zero rows, and Kassabuch's table ends with the KREDITKARTE sum row when there are no users.